The upgrade log is never actually written to a file. Preparing a log file for a key has no effect, so nothing from an upgrade run can be read back afterwards. Upgrade logs should be persisted and readable, and the upgrade test should prove it.

In WuQiLogUtil, createFileName returns early when keyToFileMap already holds a file with the same name for that key. Otherwise it falls through and does nothing, so the key is never registered. That gap is probably why writes and reads for UPGRADE_LOG_KEY find no file. The direct fix is to store a File under external storage for the key when the early return does not apply. An existing entry with the same name stays as it is. An entry with a different name is replaced, which seems right when the file is renamed. I still need to check how the writer and readFromFile resolve the file from the map, because their behaviour depends on this entry.

In WQUpgradeTest I call createFileName with UPGRADE_LOG_KEY before startUpgrade, so logging has a target for the whole run. After the upgrade finishes, the test should read the file back and assert it contains the text "RestartState 请求设备重启". That shows the restart request was logged and persisted end to end. The `!!` makes a missing file fail loudly instead of passing quietly. The existing checks on the installed image, the progress and the states stay unchanged.